The quote history code still relies on the app's own Instrument class and its own TimeRange. Other parts of the codebase are moving to the connection model's Instrument and to a platform range type. QuoteHistoryRepository should use the same types, so that instrument data and time ranges pass between modules without conversion.

Today QuoteHistoryRepository resolves an instrument through requireInstrument, reads its displayName into `type`, and works with the app.market3 TimeRange. InstrumentState is being changed so that it holds the connection model's Instrument and a `TimeRange<Long>?` period, where TimeRange is android.util.Range under an alias. This repository builds those states, so its imports have to follow. I am keeping the TimeRange alias instead of renaming every use, which keeps the edit small. The connection model exposes `name` rather than `displayName`, so `type` now comes from `instrument.name`, matching the same swap in OrdersViewModel and WatchListSettingsAdapter.

The null case stays as it is. When lastTimeMarketIsOpen returns null, loadHistory returns no candles and the change stays null. I still need to check that lastTimeMarketIsOpen and loadHistory accept or return the new generic range, and whether requireInstrument now returns the connection model's Instrument. A test should pin down that `type` carries the instrument name and that a null range produces empty candles.